When ADD_DAYS, ADD_HOURS and similar functions are translated to YashanDB, a compound amount such as `n + 1` comes out as `DATE_ADD(d, n + 1 * INTERVAL 1 DAY)`. The multiplication then binds only to the last term, so the result is silently wrong. The whole amount must be scaled by the unit interval.

Right now YasDBAddDaysFunction writes `DATE_ADD(`, then the date, then `, `, then the formatted amount, then a suffix such as ` * INTERVAL 1 DAY)` that depends on methodNameUpper. The comment says the amount may be any numeric expression. That only holds when the amount is a single literal or column. For `a + b` or `a - 1`, operator precedence applies the `*` to the last operand only. The fix is to wrap the formatted second parameter in parentheses, `, (` before it and `)` after. I'll also update the comment example to `(3) * INTERVAL 1 DAY`. I could instead check whether the expression is compound and add parentheses only then. Always wrapping is simpler, is harmless for literals, and covers every suffix branch at once.

Tests should assert the exact output for a plain literal, now `(3)`. They should also cover a binary expression like `x + 1` under both ADD_DAYS and ADD_HOURS. Any existing tests that expect the unparenthesized form will need updating.